The custom switch button misbehaves in three ways. After the view is detached and reattached, for example in a recycled list or when its fragment comes back, its images are gone. A gesture that the parent cancels, or that ends without a clean tap, still flips the switch. And a drag started after a pause jumps from a stale position. The switch should redraw after reattaching, flip only on a real tap, and drag smoothly from where the thumb sits.

Today onDetachedFromWindow recycles the recorded bitmaps, but nothing rebuilds them when the view is attached again. So a reattached view draws from recycled or missing bitmaps. I'll override onAttachedToWindow and call initView when backgroundBitmap is null or recycled. Checking that one bitmap should be enough, but I still need to confirm that initView recreates all the bitmaps that get recycled and does nothing harmful when run more than once. In the release path, any touchMode other than TOUCH_MODE_DRAGGING calls startAnimation(isChecked3()), and that includes ACTION_CANCEL. I'll toggle only when touchMode is TOUCH_MODE_DOWN and the action is ACTION_UP. Every other case still resets touchMode to idle and clears the velocityTracker. Finally, at the moment ACTION_MOVE switches into dragging, I'll set dragPosition to actualPosition so the drag starts from the thumb's real place rather than an old value.

Tests should check four things. Detaching and then reattaching still draws correctly. An ACTION_CANCEL after ACTION_DOWN leaves the checked state unchanged. A plain tap still toggles. The first drag frame moves the thumb without a jump.